Several of our tests reach into the app's internals: they read private fields by reflection, write database rows by hand, or copy the steps a service takes in its own code. Such tests break whenever the internals are refactored, and they do not show that the real flows work. The suite should check what the app does through the paths a user or the login screen actually takes.

In this application test, roomStoresTokenAndUserRowsAndRenewsTheToken builds an AccessToken from JSON and writes it through storeToken. It writes a KhanUser row through dao.updateLoginData and then asserts isLoggedIn, getFullName and the stored username. After that it calls dao.updateRefreshToken and dao.updateAccessToken itself, in the order its comment says AuthService uses, keyed by the old access token. So the renewal half never runs AuthService. It restates AuthService's internal order and checks the DAO against that copy, and it would keep passing even if AuthService changed. The login half also writes rows the login screen would normally write. AppRunner.logIn now stores both the token and the user row the way the login screen does, so that path is better covered from the runner than from hand-written rows here.

Rewriting this test against the real services would duplicate the job-level tests, so I am deleting it. With it gone, assertFalse, assertTrue and KhanUser have no other use in this file, and I drop those imports. storeToken stays, and the tests left in the file still need a look to confirm they use only what remains. Other suites get the same cleanup, for example removing the reflection-based checks in the contact and branch tests.